Our activity controllers still cast the result of getActivity() to their concrete activity type, for example `(TripFlowActivity) getActivity()` in TripFlowController and `(TripToMerchantActivity) getActivity()` in TripToMerchantController. These casts are noise. They hide whether the base controller already returns the right type, and they risk going stale if a controller's activity type changes, since an explicit cast fails only at runtime. We want callbacks and push-message receivers to get the typed activity straight from getActivity(). The behaviour should stay the same, and the type should be checked by the compiler, not by scattered casts.

In TripFlowController, several places fetch the activity with an explicit `(TripFlowActivity) getActivity()`. Each one then null-checks it before use. These places are the success and failure callbacks that run work on the UI thread, the voice message send callbacks that dismiss `Constants.DIALOG_SENDING` and the voice dialog, the `DriverExitSpecialAreaPushMessage` receiver that hides the special area timer, and the special areas response handler. TripToMerchantController has the same pattern when it disables dialog views. The controllers extend generic bases, `BraleroDriverBaseActivityController<Trip…>` and `BaseMapAbstractController<TripToMe…>`. This probably means getActivity() already returns the type parameter, or can be made to, and the cast adds nothing.

I plan to drop the casts and assign getActivity() directly to the typed local. This only compiles if getActivity() in the base class returns the generic activity type. I still need to check that signature, and change it in the base if it returns a plain Activity today. I prefer this over keeping the casts or adding a typed helper in each controller. Fixing the type once in the base removes the casts from every subclass and lets the compiler catch a mismatched type parameter. If I touch the base, I should check other subclasses for similar casts that become redundant, and for any that cast to a different type and would now break.

Behaviour must not change. Every call site keeps its `activity != null` guard, because the activity can be gone by the time an async callback or push message arrives, and that null path matters. The activity is captured into a final local so the inner Runnable can use it. That stays the same. No new logic needs a test. The existing callback paths should still compile and behave the same, including the null-activity early returns.